The privacy screen's link to the privacy policy needs its network check to follow the project-wide convention. Utils is being reduced to plain shared state, and network checks now go through AppSettings everywhere. The screen has to keep compiling, and must still open the policy page only when a connection is available.

Today the click handler in PrivacyActivity calls Utils.isNetworkAvailable before it builds a view intent for Utils.privacyPolicyUrl. Utils is turning into a small holder of static fields: the policy URL, the selected image count and paths, video name and path, and the openSaveAfterAd flag. It will no longer hold helper methods, so that call would stop compiling. Elsewhere, MainActivity is moving from AppSettings.isOnline to AppSettings.isNetworkAvailable, so connectivity checks are consolidating on AppSettings.

I'll import AppSettings and switch the check to AppSettings.isNetworkAvailable. I'll keep Utils.privacyPolicyUrl, because that field stays in Utils and is built from AppSettings.appWebsiteUrl. I could keep a delegating helper in Utils instead, but that would leave two places for the same check. I should confirm that AppSettings.isNetworkAvailable takes a Context and treats a missing network the same way the old helper did, so the offline toast branch still runs. A manual test should confirm two things. Online, tapping opens the policy URL. Offline, it doesn't launch the browser.